The factory that supplies a BrandLogoProvider from the parent's getAccountManager() is still typed against BrandingComponent and its BrandingBuilder. The component it now serves is VersionInfoComponent, whose builder is VersionInfoComponent.Builder. Retarget the factory and its doc comment so it compiles against that component and keeps reading the parent from the builder's componentModule field.

PresenterProvider currently holds a BrandingComponent and a BrandingComponent.BrandingBuilder. Its constructor takes both and pulls the ApplicationComponent delegate out of the builder's componentModule. The component has been renamed to VersionInfoComponent with a nested Builder, so these references no longer line up. Sibling factories are being retargeted the same way: ServiceProvider is also moving to VersionInfoComponent.Builder, and the Settings providers are moving to SettingsComponent.SettingsBuilder. I am only changing types, not behaviour.

I will change the field and parameter types and the doc comment. The delegate stays taken from componentModule, assuming VersionInfoComponent.Builder keeps a field with that name; I still need to check that. The parameter names brandingComponent and brandingBuilder are a little stale, but renaming them is cosmetic, so I am leaving them as they are.

A test should build a VersionInfoComponent with its builder and confirm that the BrandLogoProvider comes from the parent's getAccountManager().